Ending a video consultation call can crash the app. When the call's camera opens or stops, the screen is told on the camera thread to show or hide the "no video" panel, and changing that view off the main thread ends the app on a device. The call test never notices, because an error on that thread goes unseen. I want closing the call to stop the camera cleanly, with the no-video panel coming back. I also want the test to confirm that reporting the advisor sends the typed comment, the chosen reason and the caller's access token.

The call test today runs a pushed meeting from start to finish. It lists the products, applies two lipstick colours and hangs up. It then rates the advisor, ticks the report box and submits, and waits for the report dialog with its cancel button. After that it pauses, stops and destroys the activity and checks that the meeting is over. The MeetingInfo it builds has no access token. The test never picks a report reason or sends the report, so nothing in it checks what the report carries. Nothing watches the camera thread either.

The crash comes from VideoConsultationUIControl. Its showRemoteVideo and hideRemoteVideo set mNoVideoPanel's visibility directly, but they are also called from the camera thread when the camera opens or stops. Touching a view off the main thread throws there. An uncaught throw on a background thread takes the app down on a device. Under Robolectric it can pass silently, which is why the current test stays green.

I'll fix it at the view owner: both methods will post the visibility change with activity.runOnUiThread. The other option is to make each camera-side caller post to the main thread. That spreads the rule across several places and is easy to miss for the next caller. Keeping it in the two methods that own the panel covers both the open and the stop paths.

In the test, I need to catch what the camera thread throws. I'll take a snapshot of the live threads before setup. Afterwards I'll pick out the new thread named "CameraHandlerThread" and exclude any from the snapshot, since one may linger from an earlier test. I'll give it an uncaught exception handler that records the error in an AtomicReference. If no such thread appears, findFirst().get() fails, which also pins down that the call starts one. After pause, I'll await the no-video panel becoming visible again. That is the hideRemoteVideo path, now posted to the main looper, which the await probably idles. Then I'll stop and destroy, join the camera thread, and assert the recorded error is null, using its text as the message so a failure says what was thrown. One edge case: the join assumes the thread quits when the call is destroyed. If it does not, the test hangs rather than fails, so the camera's teardown needs a look.

For the report, I'll give the meeting the token "token7" and type "Rushed" into feedbackText before submitting the rating. Then I'll click the first RadioButton in the report dialog and submit. A ConsultationServer on "/call/report", set up before the hang-up, lets me await a request whose URL contains feedback=Rushed, token=token7 and reason=Underage. That assumes the first reason listed is Underage, so I'll check the reason order in the layout or resources. The report request code probably has to add the comment and token if it does not already, and that needs a look. I'll close the report server before the teardown checks.

The class comment should also say that the report carries the typed comment and that closing the screen stops the camera with no error on its thread. The test then pins down three things: a report with a reason, the typed comment and the caller's token reaches the server; the no-video panel returns after pause; and the camera thread ends without an uncaught error.